The day/week grid arrays in CalendarLoader have names that hide what they hold. `week` holds the hours where events start. `gridColorPref` holds the later hours they cover. `selectedDayEvts` and `repeatingevents` are the same two grids without all-day events. `aD_Events` is a list of all-day entries.

Anyone writing or fixing a calendar view has to read buildWeekGrid to learn what each array contains and how its cells are delimited. The arrays should be renamed after their contents, and the cell formats should be documented next to them.

CalendarLoader keeps five public static structures that buildWeekGrid fills. Four are String[32][24] arrays indexed by day of month and hour, and one is a Vector. For an event's start hour, the first grid gets the server id, start minute, status, end value and subject, separated by 0x1D. A second event in the same cell is appended after a 0x1F. If the event is not all-day (getAllDay() is not "1"), the same text also goes into a parallel grid. An all-day event instead adds two elements to the Vector: the day of month, then "id" 0x1F "subject". appendGridEntry fills the hours after the start. For i from 1 up to, but not including, offset, it writes "id" 0x1D end 0x1D status into one grid. For non-all-day events it writes the same into a fourth grid.

None of this can be read from the field names. `week` suggests a whole week, not start cells. `gridColorPref` sounds like a colour preference but holds covered-hour entries. `selectedDayEvts` and `repeatingevents` say nothing about excluding all-day events. `aD_Events` hides that it is a flat sequence of alternating day/text pairs. The existing comment only explains the 32×24 indexing, so every reader has to reverse-engineer the formats from the string concatenation.

I'll rename the fields after their roles:
- `week` becomes titleGrid.
- `gridColorPref` becomes slotGrid.
- `selectedDayEvts` becomes noRepeatGrid.
- `repeatingevents` becomes repeatGrid.
- `aD_Events` becomes allDayEntries.

I'll extend the field comment to give each cell format, the 0x1D field separator, the 0x1F event separator, and the pairing rule of the all-day list.

I could instead wrap each cell in a small typed entry class or hide the arrays behind accessors. But the views probably index these arrays directly and split the strings themselves, so that would change every consumer's parsing at once. A rename plus documentation keeps the data and its layout the same while making each reference say what it reads. Allocation, the append branches and the all-day test keep their current logic; only the identifiers change.

Because the fields are public static, every reader elsewhere in the project must move to the new names in the same step. The calendar week view reads these grids, and the day view probably does too. The compiler will flag any reference I miss, but I still need to check that each consumer maps to the right array. The old names are easy to mix up: `repeatingevents` is the covered-hour grid without all-day events, not something about recurrence. It now corresponds to repeatGrid, and `selectedDayEvts` to noRepeatGrid. Getting that pairing backwards would compile cleanly and quietly swap start cells with covered cells. The new comment's wording also has to match the code. The fourth field of a start entry is whatever eventEndH holds, so I'll keep the description consistent with that.

A test should build the grid from a few known events and check what lands where:
- A timed event with an offset greater than 1 produces a titleGrid and noRepeatGrid start entry with five 0x1D-separated fields.
- Its later hours, up to 1 below offset, carry three-field entries in both slotGrid and repeatGrid.
- Two events starting in the same hour are joined by 0x1F.
- An all-day event appears in titleGrid and slotGrid but not in noRepeatGrid or repeatGrid.
- For the all-day event, allDayEntries grows by exactly the day followed by "id" 0x1F "title".

Run against the old code, that test also shows the rename leaves behaviour unchanged.